The export delivery backlog screen mixes up or loses rows. Suppose I change month, or leave the screen and come back, while a page is still loading. The old request can then finish and put last month's rows into the new month's list. One malformed row, for example a bad or empty rfc/rfd date, silently drops the rest of that page. If the server can't be reached, the screen keeps showing a spinner with no message. Tapping the loading footer can act like a row. Each load should show only its own month, keep the good rows, and say when the server fails.

Today updateJSONdata runs on a background thread and appends row maps to mToDeliverList, a field. When the user changes month with either arrow, or when onResume runs, the code calls mToDeliverList.clear(), resets PAGE and isComplete, and starts a new LoadComments. Clearing the list does nothing to stop a load that is already in flight. That old request returns later and appends the previous month's rows into the same object the new month is now filling. So rows from two months end up together, and some may show twice.

I could try cancelling the running task, but TaskHelper.execute gives me no handle here, and cancellation wouldn't stop the HTTP call in any case. A simpler fix is to give each restart a new list object instead of clearing the old one. At its start, updateJSONdata captures the current list in a local. After makeHttpRequest returns, it compares that local against mToDeliverList. If they differ, a month change or a resume has replaced the list, and the stale load returns without adding anything. Rows then go into the local list. I make the same switch from clear() to a new ArrayList at all three reset points: both month arrows and onResume. The sibling backlog screens need the same treatment so they behave alike.

Inside the loop, any exception currently jumps to the outer catch. That abandons every remaining item on the page while keeping the earlier ones, so the data lost depends on where the bad row happens to sit. I wrap each item's body in its own try/catch, so that only the unreadable row is left out. The rfc conversion runs whenever the text is not "null". An empty or missing rfc then fails the parse and throws, so I skip the conversion when optString returns an empty string too. rfd and closing_time stay required, so a bad value there now only drops that row.

The outer catch now covers a reply that can't be read at all, such as a network failure or a JSON response without "response". In that case it only prints the stack trace. isComplete stays false, the footer keeps spinning, and the next scroll asks for a further page. That page may be past the one that failed, so data can be skipped without anyone noticing. I set isComplete there and post a Toast on the UI thread, since this method runs in the background. Paging stops, and the user is told.

updateList adds loadingFooter whenever paging isn't complete. A redraw while the footer is already there could add it again. I guard the add with getFooterViewsCount() == 0 and add the footer as non-selectable (data null, isSelectable false), so a tap on it doesn't reach the row click handler.

A test should change month while the first month's response is held back. After releasing that response, the list must contain only the second month's rows. The same check applies to a resume during a load. Another test feeds a page where the middle row has a bad rfd and a row has an empty rfc. The bad-rfd row should be dropped, and all the other rows, including the empty-rfc one, kept. A further test feeds an unreadable response: paging should stop, the Toast should appear, and no later page should be requested. Repeated updateList calls must leave exactly one footer, and tapping the footer must not open anything.